The user list rows read their styling from shared fields on the base inline view holder whose names say the wrong thing. `spacing` holds the row background colour, `extraSpacing` is the colour passed to the user name text style, and `cellRatio` is really the corner radius for the user image. The code also carries a needless padding alias and casts on typed `Optional` lookups. Anyone reading or changing these rows is misled. I want the user rows to read honestly, with the same look and behaviour as today.

Today the user row constructor paints its container with `spacing` and styles the name with `primary` plus `extraSpacing`. When `cellRatio` is non-zero, it uses `cellRatio` as the corner radius of the `RoundRectLayout` and pads that layout. It copies `basePadding` into a local `textPadding` and uses that local for the end margins of `followView` and `pointsView`. The bind code wraps `orElse(null)` on `getGamification()` and `getSocial()` in explicit casts. `bindSocial` already declares `Optional<UserSocial>`, so at least that cast does nothing.

The cause is naming in the shared base class, not logic in this row. The fields are declared as padding, spacing or ratio, but they hold colours and a radius. Renaming only where this row uses them would leave every other subclass reading the old names. So I rename at the declaration: `spacing` to `secondaryColor`, `extraSpacing` to `linkColor`, `cellRatio` to `userImageRadius`. Every reader then changes with it. The stats row uses `spacing` and `extraSpacing` and its own `paddingLarge` alias, so it changes alongside. The other base fields with misleading names get the same treatment, and their assignments in the constructor need to be lined up too. Other subclasses and any code reading these fields from outside still need a look.

I drop the `textPadding` alias and use `basePadding` directly, since nothing reassigns it. I rewrite the comment on the radius check so it names the radius rather than a ratio. I remove the casts where the `Optional` is typed. For `getSocial()` that is clearly `UserSocial`. For `getGamification()` I still have to confirm that it returns `Optional<Gamification>`; if it is raw, removing the cast would not compile.

The edge cases are the ones the code already has. A radius of exactly zero must still skip both rounding and padding. A leader row with no gamification must still show neither points nor screen name. A null social must still leave the follow text untouched in `bindSocial`. None of these conditions change, only the names they read.

A test should pin these down:
- The container background equals the value now called `secondaryColor`.
- The name style receives `linkColor`.
- The image layout is rounded and padded only when `userImageRadius` is non-zero.
- Both end margins equal `basePadding`.
- A leader row with gamification shows its points.